In the video upload loop of PersonalOrderPresenter, the index of the last dot in the file path has the meaningless name i2. It sits right beside the loop counters i and j, which makes the suffix extraction hard to read. It should get a name that says what it holds, with behavior unchanged.

Inside the nested loop over uploadImageListBeans and their getVideoFileList entries, the code takes the lastIndexOf(".") of the file path and stores it in i2. It then calls substring from that index to get the suffix with the dot, which feeds the object key "files/" + date + "/" + timestamp + suffix. The name i2 reads like a third loop counter next to i and j, so it hides the fact that it is a dot position. I am renaming it to dotIndex and updating its single use in substring. Nothing else in the method changes. Other places in the project get the same treatment for vague local names, so this fits a broader readability cleanup.

This does not touch a path with no dot. There lastIndexOf returns -1 and substring throws, which the nearby comment already assumes away. Behavior is identical, so no new test is needed. Any existing upload-key test should still produce the same suffix, for example ".mp4" for "clip.mp4".